The database accessors are named the wrong way round. `getSpeedDao()` returns the computations DAO, and `getComputationDao()` returns the speed-and-timestamp DAO. The repository's `speedDao` and `timestampDao` properties repeat the confusion. Callers keep having to remember this crossed pairing, and the base class even carries a comment warning about it. Each accessor and property should be named for the DAO it actually returns.

Right now the abstract database class declares `getSpeedDao()` returning `ComputationDao` and `getComputationDao()` returning `SpeedAndTimestampDao`. A doc comment there exists only to warn readers about this. The implementation class follows the same mismatch: its volatile field `speedDao` holds a `ComputationDaoImpl` and its field `computationDao` holds a `SpeedAndTimestampDaoImpl`. Each getter uses double-checked locking on `this`. The behaviour is correct. The names are the problem, and the DI component, the repository, the download observer and several tests all carry them. I could add a comment or a correctly named alias in each place, but that leaves the misleading names in use. Renaming everything to `computationDao`/`getComputationDao()` and `speedAndTimestampDao`/`getSpeedAndTimestampDao()` removes the confusion at its source.

The tricky part is that `getComputationDao` already exists with the other return type. I have to swap it, not just add it, or the two getters end up fighting over one name. In the implementation, each getter has to keep its own field and construct the matching Impl. The volatile fields and the lock stay exactly as they are. The abstract class, the generated component's `case 2`, the repository constructor parameters and its extension and block classes, the download observer and the tests all need the same rename. The old warning comment in the base class goes away. Other callers probably exist and still need a look. The existing database test should pin down that inserting through `computationDao` and reading speeds through `speedAndTimestampDao` round-trips, and that the cascade delete still works.